The step runner that drives the app under Robolectric and renders screenshots supports fill, click, bridge and wait steps, but it has no way to simply touch the screen. Some behaviour in the reader, such as toggling chrome or reacting to a tap on the page content, only happens on a plain touch that is not aimed at a labelled view. I want a step that taps the middle of the screen, so these states can be reached and captured.

Right now each step in the comma-separated list is matched by prefix. click:TEXT finds a view by its text and clicks it, and bridge:JSON invokes the banner's bridge method and then settles for 500 ms. Nothing produces a raw touch, so anything that listens for touches on an unlabelled area, like the reader's page content, cannot be driven. I'm adding a tap: step that takes no argument and targets the centre of the window's decor view. I send the events through activity.dispatchTouchEvent rather than calling performClick on some view, because the point is to go through normal touch dispatch and let whichever view sits at the centre handle it, including gesture detectors that never look at click listeners. That takes a matching ACTION_DOWN and ACTION_UP built with MotionEvent.obtain from SystemClock.uptimeMillis(), the up event 50 ms after the down, so it reads as a short tap and not a long press.

After the events I advance the main looper with idleFor a Duration of 400 ms, instead of using settle. That is probably needed so delayed callbacks run, such as single-tap confirmation, which waits for the double-tap window, and the start of any animation. This needs the SystemClock, MotionEvent and java.time.Duration imports, and the class comment has to list the new step. To check it, run the reader screen with a tap step followed by png output, and confirm the tap reaches the content view and changes what is drawn.